The API-level checks that pick an ActivityProtect implementation in DevecoApplication compare against bare integers such as 28, 26, 25 and 24. Readers have to decode these numbers by hand. The checks should express their intent through named Android version constants, with exactly the same behaviour.

Right now DevecoApplication reads Build.VERSION.SDK_INT and uses raw numbers to choose an implementation. At 28 and above it takes ActivityProtectApi28. At 26 and above it takes ActivityProtectApi26. At exactly 25 or 24 it takes ActivityProtectApi24. Below 24 nothing is assigned, and impl keeps its previous value, as the comment says. The logic is fine, but the magic numbers make the thresholds hard to check. I'll swap them for Build.VERSION_CODES.P, O, N_MR1 and N, which equal 28, 26, 25 and 24. I'll keep the same operators and the same two equality checks so that no device changes branch. Collapsing the last branch into one range check could come later, but this step should stay a pure rename.

The same cleanup applies elsewhere. BaseActivity's window flags become WindowManager.LayoutParams constants, and its unused import of Build and SDK_INT local can go. A test could run the selection at API 23, 24, 25, 26, 27 and 28 and assert which implementation gets picked.